The sponsor video resubmit and review messages show the wrong text. The resubmit message shows the promo requirements title, and the review message shows the spin-wheel "spins left" singular string. Each accessor should return its own message so users see correct guidance about their sponsor video.

Right now getSponsorVideoResubmitMessage returns the value of sponsorVideoPromoRequirementsTitle, and getSponsorVideoReviewMessage returns spinWheelResultSpinsLeftSingularLazy. Both look like copy-paste mistakes: the getter names and their doc comments describe their own messages, but they read unrelated lazy holders. Any screen that asks for either string gets text meant for somewhere else. The fix is to point each getter at its matching lazy field, sponsorVideoResubmitMessageLazy and sponsorVideoReviewMessageLazy. I need to confirm those fields exist and are set up with the right resource IDs.

I keep the existing shape: a cast on getValue() and the ignored scope parameter, the same as the other accessors. Changing the pattern is out of scope. Since one mix-up like this turned up, the other getters in the class probably deserve a quick look for the same kind of crossed reference. A test should check that each of these two getters returns the resource for its own key and not the promo title or spin-wheel string.